When the rise-limit stock list request fails, the fragment immediately requests again from the error callback with no limit. If the server or network keeps failing, this becomes an endless request loop. A failure should be retried once, and retrying should become possible again after the next successful load.

Right now the callback's onError calls super.onError and then calls requestData() every time. A persistent failure therefore re-issues the request forever, which hammers the backend and wastes the user's battery and data. The intent was probably one automatic recovery attempt, not an unbounded loop. I'll add a boolean field on the fragment that records whether a retry has already been spent. onError only calls requestData() when the field is unset, and sets it first. onSuccess clears it before refreshStockList, so a later failure gets its own single retry.

A counter or a delayed backoff would also work. A single flag is the smallest change that stops the loop while keeping today's immediate-retry behaviour. The flag lives on the fragment rather than the callback, because requestData probably builds a new callback each call. I'd still check whether other code paths call requestData and should reset the flag. Results may arrive off the UI thread, but the retry chain is sequential, so a plain field is probably enough. A test should show that two consecutive failures lead to exactly one extra request, and that a failure after a success retries once again.